The library screen's tests only check the header counts, and the populated-count test can pass or fail depending on whether the song rows have loaded yet, because the database is read off the main thread. The screen's main interactions have no coverage. Tapping a tab chip should move the pager, and swiping the pager should move the chip highlight back. Tapping a song should queue the whole list and start playback from that song. Tapping an album should open its overlay. The header's scroll-driven progress value should stay between 0 and 1. The tests should be stable and cover all of this.

Today LibraryScreenTest has two tests. countsSongsAlbumsAndArtists inserts three songs, calls show(), and immediately asserts the "音乐" title and the "3 首歌曲 · 2 张专辑 · 2 位歌手" summary. countsNothingWithoutSongs does the same with no songs. Room probably delivers its rows from a background executor that the compose test rule does not treat as pending work. If so, the populated assertion races the query and can see the zero state. The empty case has nothing to load, so it can stay as it is.

To fix the race, I want a small await(text) helper. It calls compose.waitUntil with a 10_000 ms limit until onAllNodesWithText(text) fetches at least one semantics node. Waiting for a concrete row title is more direct than waitForIdle, which would not know about the background read. Every test that inserts songs should await a title that appears once the list is there before it asserts anything.

The chip and pager test is the awkward one. The chips expose no selected semantics that I can rely on, but they colour their label by selection. So a colorOf helper can run the node's SemanticsActions.GetTextLayoutResult and read layoutInput.style.color from the single layout it returns. A selected label should match lightColorScheme().onPrimary and an unselected one lightColorScheme().onSurfaceVariant. This assumes show() wraps the screen in the default light MaterialTheme, which I should confirm.

The test then runs in this order:
- It checks that "歌曲" starts selected.
- It clicks "专辑", sees albums A and B, and sees that chip selected.
- It swipes left on "A" and expects to land on the artists page. There, X and Y should each show "1 首歌曲", so two nodes match.
- Finally it checks that "歌手" is now selected and "专辑" has gone back to the unselected colour.

For song taps, the proxy PlayerControl already records actions. Tapping "b" should yield exactly one SetQueueAction with items "1001" and "1002", startItem "1002", and playWhenReady true. That pins the rule that the whole list is queued and playback starts from the tapped song, not a one-song queue. The media ids look like the song id offset by a fixed base; that mapping probably lives in the song helper or the DAO, and the test only fixes the observable strings.

For album taps, clicking "专辑" and then "A" should push an entry onto navigator.b. Its key should be an x5 whose album.title is "A". The names b and x5 are unclear, but they are what the navigator currently exposes, so the test reads them as they are. While there, I am also tidying the imports: AppLocals moves into alphabetical order and ListState is added for the last test.

The progress test needs no composition. A ListState subclass with mutable index and offset can feed AlbumSongScreensKt.computeProgress with a 660f range, and it covers four cases:
- An offset of 0 gives 0.
- An offset of 330 gives 0.5.
- An offset of 2000 clamps to 1.
- Index 1 with offset 0 gives 1, because once the first item has scrolled away the header is fully collapsed.

These are the edge cases that matter: the exact midpoint, overshoot past the range, and leaving the first item.